The device settings screen displays the battery level, but nothing in the tests checks the battery-optimisation exemption button. It should open the system list of apps that ignore battery optimisation. Pinning this down matters because a broken or wrong intent would strand users who need the exemption for background work.

The test in DeviceSettingsTest renders the screen and asserts that the battery level text (73 percent, discharging) appears. It then moves straight on to the Wi-Fi, Bluetooth and flashlight switches. The exemption button, labelled by R.string.device_battery_exempt, is never clicked. So nothing guards what it launches. The screen code probably picks between the per-app request and the general list depending on what resolves. I still need to check that, so the test should decide which one answers.

Under Robolectric no settings activity exists, so I register one with the shadow package manager. It gets an intent filter for Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS with CATEGORY_DEFAULT, which makes only that list resolvable. Then I click the button and assert that the next started activity on the application shadow carries that action. This needs imports for ComponentName, Intent and IntentFilter. Settings, shadowOf, RuntimeEnvironment and assertEquals are probably imported already, but I should check. I put this right after the battery assertion so that the toggle section that follows stays unaffected.